The launch code's fetch-failure listener, like its siblings, still refers to Firebase Remote Config through the unclear types and methods a_2, b() and a(...). Readers cannot tell what it does without tracing those names. It should use the real FirebaseRemoteConfig API names so the code is readable and matches the SDK. Its behaviour should stay exactly the same.

Today FetchFailureListener holds its config as an a_2. Its onFailure only null-checks the exception and never logs or rethrows it. It then calls b() on the config, writes false into AppPreferences.enableNewWalkthrough, and posts FailureFinishCallback through AsyncKt.uiThread. Going by how the success listener calls it before reading the flag, b() is the activation step, and a_2 is the remote config class that the fetcher gets through a_2.a(). So I am renaming the type to FirebaseRemoteConfig and the call to activateFetched(). The constructor parameter and the field change with it. The call order stays the same: activate, then store false, then the UI callback.

This cannot be done in one file. The fetcher, FetchSuccessListener and the AccountFragment listeners all pass the same object around, so they all move to FirebaseRemoteConfig together. In those, a(String) becomes getBoolean(String) and f_2 becomes the settings builder. The anko and kotlin names in other classes get the same treatment. Since this is a rename only, a test should pin down that a failed fetch still activates and leaves the walkthrough flag false.